TollListAdapter and several sibling adapters declare their view holder type as the project's own RecyclerViewHolder. That ties every adapter to that class. The adapters should instead be typed against the standard RecyclerView.ViewHolder, so any holder subclass fits without depending on the custom base.

Right now TollListAdapter extends RecyclerView.Adapter<RecyclerViewHolder>. Its onCreateViewHolder returns RecyclerViewHolder, and onBindViewHolder takes one. Inside, onCreateViewHolder switches on this.mode, and onBindViewHolder casts the holder down to concrete types such as TransactionViewHolder. Those casts don't need the intermediate RecyclerViewHolder type. They work just as well from RecyclerView.ViewHolder. So I'll change the generic parameter and both override signatures to RecyclerView.ViewHolder. The mode switches and the downcasts stay as they are.

ServiceRequestAdapter, StandardPlanAdapter, SignUpPlanAdapter, AttachmentAdapter, VehicleListAdapter and PlanAdapter follow the same pattern and get the same edit. That keeps all the adapters consistent. Whatever still refers to RecyclerViewHolder elsewhere needs a look, probably the holder classes themselves. A holder class must still extend RecyclerView.ViewHolder, or the casts will fail. A build plus a quick check that each list still inflates and binds rows in every TollListAdapter mode should pin the behaviour down.